When the full transaction list loads successfully, the screen still shows a load-error message even though data arrived. Repeated full-list loads also stack duplicate date groups on top of earlier ones. A successful load should show only the fresh groups, and the error only when nothing came back.

In the full-list load's onSuccess, the presenter calls groupRowsByDate on the returned rows and adds them to the shared groups list. That list is documented as cleared only on reload, so a second full load appends another copy of every date group. The callback then sets the empty-view visibility from whether rows are empty, but calls view.showLoadError() unconditionally, so a successful, non-empty response still shows the error.

My fix is to clear groups at the start of this success callback and to call showLoadError only when the rows are empty, matching the empty-visibility check. I am not moving the clear into groupRowsByDate because paging probably relies on it accumulating; only this full-list path should start fresh. Clearing before the empty check also means an empty response does not leave stale groups behind. I update the field comment to say it is cleared on every full-list load too. A test should run two successful full loads and check that the groups are not duplicated. It should also check that showLoadError fires for empty rows and not for non-empty ones.